The user info entity no longer compiles against its base types. Those types now expose the profile fields (email, names, birthday, roles, group ids, addresses, origin countries, verification flags, user id, id and type) as Kotlin properties instead of Java-style getter and setter methods. The entity and its Builder still override and call the old methods. They need to follow the new shape. Reading and writing must behave exactly as before: pending edits, nulls, the empty-list storage for addresses, and an id that ignores unsaved edits. The rest of the model layer is moving the same way.

Today UserInfoEntity implements UserInfo and IUserInfo by overriding pairs of functions such as getEmail() and setEmail(value). Each getter goes through readProperty or readList with a field-name constant. Each setter writes straight into mDocChanges under the same key. getId() reads only mDoc, and getType() force-unwraps the TYPE value. The nested Builder wraps every setter, calling obj.setEmail(value) and so on before returning itself.

The base contracts now declare these members as Kotlin properties, so the function overrides no longer match anything. A Kotlin class cannot override a property with a getX() function, and the explicit functions would clash with the JVM accessors the property generates. So the fix is to turn each getter and setter pair into one override var with a custom get and set. The bodies stay the same. id and type become override val, because the contracts only expose them for reading. The SettingsEntity and shopping-list entities are being converted the same way, which points to a model-wide move to property-style contracts.

I could keep functions and dodge the clash with @JvmName, but that fights the new interfaces and keeps the entity Java-shaped while everything around it moves to properties. Declaring properties whose accessors do the same map reads and writes is the smallest change that satisfies the contract. It also keeps the storage model untouched. Java callers still see getEmail/setEmail on the JVM, since a property named emailVerified compiles to getEmailVerified rather than an "is" form. Kotlin callers that used the function syntax have to switch to property access; other call sites probably need a look.

Inside the Builder, obj.setX(value) no longer resolves in Kotlin, so each wrapper becomes a plain assignment such as obj.email = value. The Builder methods keep their names and non-null parameter types, so code that builds users is unaffected. Assigning a non-null value to a nullable property is fine.

The edge cases are about keeping behaviour, not changing it. The userAddress setter must still turn a null list into an empty list rather than null, and map wrappers through UserAddressWrapper.toMap. Its getter still needs the unchecked cast to MutableMap, so the @Suppress("UNCHECKED_CAST") annotation moves onto the property. id must keep reading only mDoc, so an _id passed in through setAll does not show until save rebinds the document. type keeps its !! and still throws if the field is missing. groupIds and roles keep their readList casts to String. Setters for every other field still store null as a real pending value in mDocChanges, so a cleared field stays cleared.

A test should build a UserInfoEntity through the Builder for each field and read the values back through the properties, so a wrapper wired to the wrong key shows up. It should set userAddress to null and expect an empty list when reading back. It should set a field to null after a saved value and check how the pending null reads before save. It should check that id ignores a pending _id, and that type throws when TYPE is absent. A small Java-side check that getEmail and setEmail still exist would also pin down the interop.